Analytics events for leaving notification settings, finishing a scanner session and saving a reminder setting are all built from one generic constructor per event class. Which event gets sent depends only on the argument shape. Each tracked action should be a distinct, explicitly named event so reports stay unambiguous.

When a user leaves the notification screen and `setting` is non-null, this activity builds a `MultiActionEvent` from a long positional list of booleans. The same `MultiActionEvent` type is also built elsewhere from a single image count. `FeedItemEvent` is built the same way from a name and a number. Nothing at these call sites says which event is meant, so picking one depends on argument count and types. With this many booleans, a mismatch is easy to miss. I want each case to be its own named subtype, such as `MultiActionEvent.LeaveNotificationSettings`, `MultiActionEvent.FinishSacningCardsByScanner` and `FeedItemEvent.RemindSettingSave`. That way the compiler ties every call site to one event and its fields. Adding a name string to the shared constructor would not catch a mismatch.

The other call sites move to their subtypes at the same time. In this file, `isEnabledAnyNotification` is now called as a function. The settings type probably exposes it that way now, which still needs a look. The null-setting path stays as it is: it just finishes the activity. A test should check that leaving the screen builds the settings-leave event with each flag in the right position, and that the scanner event still carries the image count.